The maker state callback names its events as if they concern the maker itself: an interface change, and a maker base opened, closed or updated. What it actually reports is what happens to the maker's camera device, so clients misread when each event fires. I want the interface and its forwarder to speak in camera device terms: ready once the session is set up, connected, disconnected, and connect failed. Every event should also reach the client the same way. Right now two of the four go through an opaque runnable that is hard to follow.

Today the forwarder implements MakerStateCallback and relays four events to the client through postIfAlive. onMakerInterfaceChanged and onMakerBaseClosed post lambdas that call the target directly. onMakerBaseOpened and onMakerBaseUpdated instead build a MakerStateNotifyRunnable that takes the forwarder, the maker base, the device and an integer, 0 or 1, which presumably picks which callback to fire. That integer code is unclear and can be dispatched wrongly without anyone noticing. The names are a problem too. PhotoMakerBase's session onReady path calls onMakerInterfaceChanged, so that event really means the device is ready for use. The other three carry device connection semantics, not maker lifecycle.

I rename the four methods in the interface and the forwarder to onCamDeviceReady, onCamDeviceConnected, onCamDeviceDisconnected and onCamDeviceConnectFailed. The parameter types stay the same, and ready still takes a MakerInterface. All four become plain lambdas through postIfAlive, matching the two that already were, which lets me drop the index-based runnable here. One thing I have to get right is the mapping of the old "updated" event to connect failed. I need to confirm at every call site that the old onMakerBaseUpdated was only fired on a failed connection, and then update those callers. The class docs on both the interface and the forwarder need rewording so they describe device events.

Other code also has to change. Every implementer and caller of MakerStateCallback must move to the new names, including the onReady path in PhotoMakerBase$7, which keeps its null check on the cleared state callback. I should also check whether MakerStateNotifyRunnable has any other users before deleting it. A test should check that each forwarder method calls the matching target method, and only that one, on the handler. It should also check that nothing is delivered once the forwarder is no longer alive.